The wallet withdrawal tests cover Alipay withdrawals but not the WeChat path. A user withdrawing 10,000 chat coins or more goes through a different flow: they upload their WeChat payment QR picture, it gets bound to their account, and the withdrawal is submitted. Nothing checks this today. We want a test that covers the minimum amount, the QR upload and binding, and the deducted balance.

The existing wallet tests in WalletTest drive the Alipay withdrawal through the `mine` helper. They check `profitChatbi` on the fake backend and the 明细 history. The WeChat withdrawal has more parts and none of them are exercised. The 微信提现 button refuses amounts below 10000 with the toast "低于10000聊币请使用支付宝提现". Above that, it asks for a payment QR image through a media picker. The picked image should land in `R.id.wximg`, and after 确定 the backend should record the upload as the user's pay account and deduct the amount. The rejection is the edge case worth pinning, so I try 500 first and then 10000.

I'll reuse the `mine` setup with 12000 coins and the `pick` and `mediaFile` helpers from com.obtarel.michat. That way the picker is fed a real PNG instead of mocking the upload. This needs new imports for `payAccounts`, `mediaFile` and `pick`, and probably ImageView and assertTrue if they aren't already imported. The test then asserts three things: the toast "已提交提现申请", a balance of 2000, and `payAccounts` for the user's id holding a `.png` URL under key "2", which is probably the WeChat account type. Checking only the suffix keeps the test independent of the upload naming scheme.